The bus company list breaks on some real data. A company whose call-centre number is short, or whose web address, name or logo field is empty, can make loading fail. When the listing service is unreachable, the error path itself misbehaves instead of just telling the user. The list should load anyway, and a clear error should appear when the service is down.

In OtobusFirmaActivity the parser reads each Firmaadi, WebAdresi and FirmaLogo element by taking the first child node and reading its value. An empty element has no child, so that call fails. For phone numbers, any number longer than four characters gets substring(4, 7) compared with "444". A number of five or six characters, after spaces are stripped, throws there. I'll make empty elements yield "" and use startsWith("444", 4), which simply returns false on short input. The catch block builds an AlertDialog, but this runs in doInBackground, so the dialog has to be posted with runOnUiThread.

The tests need to cover three things. A short number such as "046261" must come through whole. A company with no web address must load with an empty FirmaWeb extra. With the service property pointed at an unreachable local port, the list must stay empty and the latest dialog must say "hata". That last test has to restart TestServis in a finally block so later tests aren't affected.